Several toggle rows in this device settings fragment set their "off" text color with the raw literal 0xFFFFFFFF. These rows are energy, 12/24-hour time format, roaming and message receipt. The literal is opaque white, but a reader has to decode the hex to see that, and the style does not match the named constants used elsewhere in Android code. I want these calls to say plainly that the text is white, so the intent is obvious when reading or searching the code. The rendered appearance must stay exactly the same.

When a setting is switched off, the fragment updates its row view. Energy, time format, roaming and message receipt all follow the same pattern. The view's text becomes the "off" string, its gravity becomes CENTER_VERTICAL | RIGHT, its background becomes R.drawable.off_toggle, and setTextColor gets the integer literal 0xFFFFFFFF. That literal is ARGB opaque white. Nothing is broken. The problem is readability: four copies of a magic number that the reader has to mentally decode, sitting right next to calls that use named resources.

Two replacements suggest themselves. I could move the color into a color resource and load it through getResources(). I could also use Color.WHITE from android.graphics.Color. The surrounding code already pulls strings and drawables from resources, so a resource color would fit that style. But it would add a new resource entry and a lookup for something that is simply white. Color.WHITE is a compile-time constant with exactly the same value, 0xFFFFFFFF. It documents the intent and cannot change behavior. I'll use it and add the android.graphics.Color import next to the other android imports.

Since Color.WHITE equals the old literal, the four setTextColor calls pass the same int as before. Text, gravity, background and the format-string assignments that follow are left untouched. The loops that update the first case-insensitive name match in deviceSettings are left untouched too. The "on" branches are not part of this work. I'm not assuming what color they use, and whether they also contain raw literals still needs a look. If they do, the same treatment may be worth applying for consistency. I also want to check that no other class named Color is imported or declared in this file, because that would make the new reference ambiguous.

Testing is simple because the behavior is identical. A UI or instrumentation check on each of the four rows is enough. After switching the setting off, the row's current text color should be opaque white, the text should be the "off" string, and the background should be the off_toggle drawable. That pins down that the refactor kept the off-state appearance. Compiling confirms the import resolves.